Fetching the page that the test campus server returns for a web view's loaded address is a private helper in the home-modules test. It escapes the non-ASCII characters the way a web view does before requesting the page. Other test classes now need to read served pages the same way. One example is the VIP test, which wants to find the Alipay button's script call instead of hard-coding its arguments. The fetch should be available to every test from the shared test utilities, so each test class does not repeat its own copy.

Right now the home-modules test has a private static `served(url)`. It turns the loaded URL into its ASCII form, opens a stream to it, and reads the whole body as UTF-8 with a Scanner using the `\A` delimiter. The escaping matters because these URLs carry Chinese text, such as the class-card and help-page parameters, and a web view sends them percent-encoded. Two tests call the helper: the class-card check that the page asks the bridge for `'getLoginInfo'`, and the help-page check for the user's name and school.

The VIP test now wants the same fetch, so it can parse `Androidh5.openVip('…','zhifubao')` out of the served page. Copying the method there would create a second version of the escaping rule that could drift from the first. The shared `App` test helper already holds the common utilities like `next`, `open`, `click` and `lastToast`, so I'm moving `served` there as a public static method. I'm writing it with fully qualified `java.util.Scanner` and `java.net.URI` rather than adding imports to that file. It declares `IOException` instead of `Exception`.

In this test I'll drop the now-unused `URI` and `Scanner` imports and point both call sites at `App.served`. The behaviour should stay the same: same double `URI.create`, same UTF-8 reading, same try-with-resources closing. One edge case is an empty response body, where `next()` throws; that is unchanged. The existing assertions on the class card and help page already pin the behaviour. The VIP test then shows the helper works from another class.